When the device locale uses a decimal comma, such as German, tapping the GPS button in the altitude calibration dialog fills the field with text like "250,50". Confirming then fails to save the calibration. GPS-based altitude calibration should work the same whatever the locale.

In SettingsActivity, the altitude field etAltitude is filled in two places. The first is the last known GPS location when the GPS button is pressed. The second is the location listener callback when a fix arrives. Both use String.format("%.2f", ...) with no locale, so the default locale sets the decimal separator. The code that reads etAltitude back when the dialog is confirmed probably parses with a dot-based parser such as Double.parseDouble, so a comma breaks it. As a result, the sensor_standard_pressure preference never gets written.

I'll pass Locale.US to both format calls so the text always uses a dot, and add the java.util.Locale import. The other choice is a locale-aware parser on the read side. That would still mishandle altitudes typed by hand with a dot, and it would spread the change more widely. The test sets Locale.GERMANY, sets a last known GPS fix with an altitude of 250.5, clicks btGPS, and presses positive. It checks that sensor_standard_pressure is stored, and restores the default locale afterwards.